The instrumented-style UI tests tap buttons, dates and list rows by calling the view's click handler directly. That still works when the view is hidden, disabled or detached, states a real user could never tap. So a test can pass while the screen is actually broken. Taps across all the suites should behave like a user's: refuse, with a clear failure, any view that isn't really tappable.

Today tests like SalarySlipTest, WishesTest, PodcastTest and PurchaseGatesTest call performClick() on whatever findViewById returns. That fires the OnClickListener no matter whether the view is visible, enabled or part of a shown window. For example, SalarySlipTest presses since_date and get_top_donors on the attendance tab and then clicks a slip row. If a layout change hid get_top_donors or left it disabled, the test would still load the report URL and pass. The problem is the same across every suite, so patching assertions test by test would be repetitive and easy to forget.

I'd rather add one helper, press(View), next to the existing waitFor in the shared Screens class. It would be statically imported and replace every performClick call. Before clicking, it should check that the view is non-null, shown, enabled and clickable. If a check fails, it should throw with a message naming the view. It also seems reasonable to run the main looper afterwards, as a real tap would be followed by queued work; whether that is needed still needs a look. Edge cases include RecyclerView rows (their item view must itself be clickable) and views such as firstname_text that may only be clickable through an explicit listener. The guard has to hold for those too, or the helper would reject legitimate taps. A small test should confirm that pressing a GONE or disabled view fails while a normal button fires its listener once.